The current-song play-state refresh in PlayListRefreshHandler pauses for 500 ms while it runs inside a coroutine. This wait blocks the thread under it and ignores cancellation of the job. The wait should suspend instead and stop promptly when the job is cancelled, so threads are not tied up and cancelled work does not carry on.

Inside the launched block in handleCurrentSongPlayStatue, the code calls Thread.sleep(500) in a try/catch that sends any Exception to MethodCallLogger.logException. Because this runs on a coroutine, the sleep holds a dispatcher thread for the whole half second. It also does not respond to cancellation of the Job. So a cancelled refresh still waits out the full time and then goes on with the rest of the block. Replacing the sleep with kotlinx delay(500) makes the wait suspend and lets cancellation interrupt it.

The catch-all is now a problem, though. delay reports cancellation by throwing CancellationException, which the generic Exception handler would catch, log as a failure, and swallow, and the block would keep running. I add a catch for CancellationException ahead of the Exception catch that rethrows it, and import kotlinx.coroutines.CancellationException. A test should check that cancelling the job during the wait stops the work after it and logs nothing, and that without cancellation the 500 ms pause still happens before the refresh goes on.